After signing in with Sina, the settings screen closes as soon as the login screen returns, even though a "recommend/share" prompt is about to appear. The prompt ends up attached to a closing screen. The screen should stay open until the user answers the prompt, then close.

Right now `onActivityResult` calls `finish()` whenever `logged_in` is true, whatever the request code. The Sina branch (`requestCode == 2`) then runs `showDialog()` on an activity that is already finishing. The share prompt with `checkBoxShare` can flash away or be shown on a dead window. The early finish stays correct for the other child screens, so I keep it for them and exclude request code 2. Sina then has to close the screen itself on every path. When the share prompt is skipped, because of the `SHARE_INFO_SINA` flag check, the new else branch finishes right away. When the prompt is shown, the dialog's click handler calls `finish()` after its optional share task, including when `RejectedExecutionException` is swallowed.

In the login test, the Sina case should change. After the canceled result comes back, the hub must not be finishing and the dialog must be present. Pressing the negative button should then close the hub. Waiting for that, rather than asserting at once, avoids timing flakiness.